The layer details screen refers to its layout and root view through the one-letter resource handles `LayoutRes.b` and `IdRes.n`. These say nothing about what they point to, so the activity is hard to read and the wrong handle is easy to pick. Each handle should have a name that says which layout or view it is, with no change in behaviour.

ManageLayerDetailsFragmentActivity sets its content view from LayoutRes.b. It uses IdRes.n for the edge-to-edge root LinearLayout and as the container for the details fragment transaction. Those fields hold R.layout.activity_manage_layer_details and R.id.layer_details_root. Nothing at the call site hints at that, while the neighbouring IdRes fields such as mapViewRoot and mapPreview already have meaningful names. I rename b to activityManageLayerDetails and n to layer_details_root, matching the underlying resource names. I prefer that to using R directly here, because these holder classes exist to wrap R.

The values stay the same, so inflation, edge-to-edge padding and fragment placement behave as before. The fields are public statics, so any other reference to LayoutRes.b or IdRes.n has to be updated too, and I still need to search the project for those. A compile is the main check. After that, a quick launch of the screen should confirm the layout inflates and the fragment attaches to the root.